The mediation adapters are confusing to read and maintain because each one refers to the same MediationPartner under different names. The MoPub and S2S adapters keep their own private copy of the partner in a field called `unit`, alongside the `config` reference they already inherit, so the same object is reached two ways. The S2S `getInfo` even uses both in one call. AdMob and Facebook call the constructor argument `unitConfig`. I want one source of truth for the partner and consistent naming across all adapters, with no change in behaviour, so future edits don't touch the wrong reference.

Right now MoPubMediationAdapter and S2SMediationAdapter both take a MediationPartner called `unit`, pass it to the MediationBase constructor, and then store it again in their own `unit` field. Everything afterwards goes through that field. In MoPub that covers the placement id for MoPubNative, the six ad-content setters in the native listener, the `onPrepared` call after the asset download, and `getInfo`. In S2S it covers the queued image and icon urls, `onPrepared`, and `hasValidAssets`. S2S's `getInfo` already passes `config` as the last MediationInfo argument while reading ad content from `unit`, which shows an inherited `config` is reachable from subclasses and names the same partner.

The cause is plain duplication. The subclass field shadows what the base already holds, so there are two names for one object. If either were ever reassigned, the two would quietly drift apart. I'll drop the `unit` fields and route every access through the inherited `config`. I'm choosing that over keeping a local field under a better name, because the base reference is what `getInfo` in S2S already relies on, and one reference is the point. I also rename the constructor parameter to `partner` in all four adapters, matching its type, and update the comments that spoke of "the unit's ad content".

The edge case I need to confirm is that MediationBase stores the constructor argument as `config` unchanged, and never replaces or copies it. If it did, the ad content written in MoPub's listener would land somewhere other than where reports and GGMoPubActivity read it, so I'll check the base before relying on it. The MoPub `networkListener` is an anonymous class created in a field initializer. It only reads `config` when callbacks fire, after construction, which matches how it used `unit` before. Null icon urls in S2S are still passed to the downloader as is.

While I'm tidying names I'll also rename a few unclear locals elsewhere: `ai` to `androidId`, the caught `ignored` to `e` since it is actually logged, and `fDelay` to `decodeTime` in the gif loop. None of these changes logic. A test should pin down three things. After a MoPub native load, the partner passed in holds the title, description, cta, image, icon and privacy icon urls, and `getInfo` returns that same partner and content. S2S still rejects an empty image or redirect url. `onPrepared` receives the original partner object.